In the detail view activity, the two content observers are named for the wrong things. The one called "tag" actually watches the metadata URI, and the one called "memo" actually watches the clip-tag URI. The helpers that register and unregister them carry the same misleading names. Anyone reading onResume or onPause, or tracking down why the menu refreshes or the page reloads, is sent looking in the wrong place. The names of the observers and their helpers should match the URIs they watch. Behaviour should stay exactly the same.

Right now the constructor builds tagObserver as a MenuRefreshObserver and memoObserver as a ContentObserverActivity. registerTagObserver attaches tagObserver to metaUri, and registerMemoObserver attaches memoObserver to clipTagUri. So the "tag" observer never sees the clip-tag URI, and the "memo" observer has nothing to do with memos. It listens to clip tags. The mistake lives only in the names. Probably the meanings of the URIs shifted over time and the field names were never updated. I can't tell from the code why it was named "memo".

The fix is to name each observer after the URI it watches. That gives metaObserver for metaUri and clipTagObserver for clipTagUri. The four helper methods get matching names, and onResume and onPause call the new names. I considered keeping the names and instead swapping which URI each observer listens to. That would change behaviour: menu refreshes would start reacting to clip-tag changes, and the ContentObserverActivity would start reacting to meta changes. That isn't the goal. Naming the observers after their handler classes, such as menuRefreshObserver, was another option. But the register and unregister helpers are organised by URI, so naming by URI keeps everything consistent.

Every field, its constructor assignment, both register/unregister pairs and the call sites in onResume and onPause have to move together. The fields are private and the helpers are private, so no other class should be affected. Still, I'd grep the project for the old method names in case reflection or a test touches them.

I'll keep the registration order in onResume as it is: the clip observer first, then the clip-tag observer, then the meta observer. I'll also keep the unregister order in onPause: clip, then meta, then clip-tag. The IllegalArgumentException handling in the unregister helpers stays untouched. Because nothing functional changes, existing tests should pass unchanged. If lifecycle tests exist, they should still confirm two things. A change to metaUri while the activity is resumed should trigger the menu refresh. A change to clipTagUri should reach the ContentObserverActivity. After onPause, neither observer should fire.